Boolean properties in our state and preference models use mixed names: some are bare, like `enabled`, `keywordEnabled`, `sortEnabled` and `userProtection`, and others already read as questions. I want every boolean field to use the `is` prefix so the models read the same everywhere and new fields follow one pattern.

In the filter repository, `setEnabled`, `setKeywordEnabled` and `setSortEnabled` each call `dataStore.updateData` with a `copy` of `breedingListFilter`. The named arguments are `enabled`, `keywordEnabled` and `sortEnabled`. Once the filter model's properties become `isEnabled`, `isKeywordEnabled` and `isSortEnabled`, these calls have to use the new names or they won't compile. The atomic read-modify-write stays as it is: only the argument names change, and each setter still returns the stored `UserPreferences`.

The same rename spreads to other models. The follow view model's UI state changes `userProtection` to `isUserProtection`. Every reader of these fields has to follow: screens, mappers, previews, and probably the setter that isn't shown in this file. There is a real risk if the filter model is serialized by property name. A renamed key would make existing stored preferences fall back to defaults, so the serializer setup still needs a check, and it may need an explicit serial name. A test should pin down that each setter flips only its own flag and leaves the others untouched, and that previously stored values still load.